When the point balance request fails on the home screen, for example because the server returns an error, the app never asks for it again. Later resumes skip the network and show whatever stale or empty balance is stored. A failed load should be retried the next time the home screen resumes, so the user sees the correct points once the server recovers. This should be covered by a test.

PointBalancePresenter gates its request on the static canFetch flag. The flag is shared by every presenter, and its doc comment says the class never sets it back to true. Only the splash, sign-in and payment screens set it. While the flag is clear, fetchPointBalance skips the network and reports success straight away, so callers read the stored data. After one request goes out and fails, the flag stays false. The failure can be a null response, an unsuccessful model, onFailure or onError. Every later resume of HomeActivity then skips the network, and the balance is never fetched again.

The fix inside the presenter is to set canFetch back to true on every error path before calling listener.onError, and to update the comments to say so. This is narrower than having HomeActivity force the flag on each resume, which would refetch even after a success. The unsuccessful-data branch and the outer not-success branch both need it. In this file I'm adding a Robolectric test. It routes GetPointBalance so that the first call returns 500 and later calls return Point 1234. The test signs in, sets up HomeActivity and waits until exactly one call has happened and canFetch is true again. It then runs pause, resume and postResume, waits for tvPoints to update, and asserts the text is "1234.0 " plus the pts string. That pins down both the reset and the retry on resume.